The activities and adapters still cast every `findViewById` result to a view type, as in `(ImageButton) findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is plain lookups everywhere, with no change in behaviour.

In MyCropActivity the ad setup casts the result to `AdView`, and the private `findViewById()` helper casts to `ImageButton` for `btnback` and `btnnext` and to `CropImageView` for `cropview`. Because `findViewById` is generic, the type can be inferred from the assignment target: the declared field types for the fields and the local `AdView` type for `mAdView`. The explicit cast adds nothing except noise. I am dropping each cast and leaving the assignment untouched. Runtime behaviour stays the same, because a mismatched layout still fails at the implicit cast. The existing try/catch around the ad code still swallows any such failure there.

The same pattern appears in GridActivity, GridShow, CustomAdapter (via `rowView.findViewById`) and MyStickerActivity. I am cleaning those too so the codebase reads consistently. There is one case to keep: in MyStickerActivity, `((ImageView) findViewById(...)).setImageBitmap` calls a method directly on the result, so nothing can infer the type and the cast has to stay. The real check is that the project compiles against an SDK level where `findViewById` is generic. Tests only need to confirm the screens still inflate.